Several Robolectric test classes carry their own copies of two small helpers. One waits on a condition while letting main-looper time pass, which is needed because Picasso and the banner scroller post their work with a delay. The other draws a view into a bitmap so that pixels can be checked. EditArtTest, StartApp, FinalActivityTest, MainActivityTest and EditTextTest each repeat one or both of these inline. The tests should behave exactly as they do now, with each of these behaviours defined once in the shared test support so the copies cannot drift apart.

EditArtTest has a private `waitFor(BooleanSupplier)` that shadows the static `TestSupport.waitFor`. It wraps the condition so that every round first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the caller's check. The doc comment gives the reason: Picasso's dispatcher hands results on after a delay, so looper time has to pass. StartApp, FinalActivityTest and MainActivityTest do the same thing with inline lambdas passed to `TestSupport.waitFor`. Drawing a view is also duplicated. EditArtTest's `pixel`, StartApp's screenshot and EditTextTest's private `drawn` each create an ARGB_8888 bitmap of the view's size and call `view.draw(new Canvas(bitmap))`.

The need is purely maintenance. Nothing is broken, but the same 100 ms idling loop lives in four classes and the drawing code in three. Someone adjusting the interval or the bitmap config would have to find every copy. EditArtTest's private method also shares the name `waitFor` with the support method while adding the looper idling that the support method lacks. A reader can easily misread which one runs.

I'll add two public static methods to TestSupport. `waitWhileTimePasses(BooleanSupplier)` delegates to the existing `waitFor` with the same idle-then-check body. `drawn(View)` returns the bitmap. I'm choosing a new name rather than making plain `waitFor` always idle the looper. FinalActivityTest and MainActivityTest still call plain `waitFor` for the adapter item count, and changing that would alter timing in places that don't need it. A distinct name also removes the shadowing confusion in EditArtTest.

In EditArtTest every call to the private helper becomes `waitWhileTimePasses`. That covers the frame child counts, the canvas height of 80, `openPager`, `pickImage` and `row`. The private method then goes, along with the now unused `Duration`, `BooleanSupplier` and `Canvas` imports. `Looper` and `shadowOf` stay imported, since the class may still use them elsewhere. `pixel` becomes a one-liner over `TestSupport.drawn`.

StartApp switches its static import from `waitFor` to `waitWhileTimePasses` and drops `Canvas`. It still uses `Duration` and the looper for its explicit idle after `Thread.sleep(1500)`. FinalActivityTest and MainActivityTest gain the new static import next to `waitFor`, which they still use. EditTextTest deletes its private `drawn` and statically imports the shared one; its `Bitmap` and `Canvas` imports probably still need a look. TestSupport needs imports for `Bitmap`, `Canvas`, `View` and `Duration`, and its class doc should mention drawing views.

One detail matters for `openPager`: the performClick runs inside the condition, after the idle, so it repeats every round as before. Because the helper body is unchanged, the ordering of idling before the check is preserved. So is the retry and timeout behaviour, which comes from `TestSupport.waitFor`. No new test is needed. The existing suites already exercise both helpers, and they should pass unchanged. The overlay and sticker counts, the 120x80 background resize, the banner scrolling to position 1 and the pixel assertions are the things that would catch a mistake in the move.